The SSHPassword and SSHClientCertPassword connection properties are described as ordinary strings. They are not marked as sensitive the way the main Password property is. Tools that build connection dialogs or log property values from this metadata therefore show these secrets in plain text. Both SSH secrets should be flagged as sensitive, and should carry the password hint, just like Password.

The connection property table is a flat array. Each record is a run of string fields: name, display name, type, default, allowed values, description, required flag, category, and then three boolean-like flags and a trailing hint string. The test reads the eleventh field (index 10) as the sensitivity flag and the twelfth (index 11) as the hints. Password already has "true" at index 10. SSHPassword and SSHClientCertPassword both have "false" there, and their hints hold only CATORDINAL/ORDINAL. So any UI or logger relying on that flag treats them as plain text.

The fix is to change only those two records: set the last boolean to "true" and append PASSWORD to the hint string. The existing ordinals stay as they are. I am not adding a name-based rule such as "anything ending in Password", because the table is meant to be declarative and every consumer reads the fields directly. SSHClientCert holds a path or blob rather than a secret, so I leave it alone. The test should loop over Password, SSHPassword and SSHClientCertPassword in every edition. For each one it should assert that index 10 is "true" and that index 11 contains PASSWORD, so that a future edit cannot silently drop the flag.